The account auto-setup screen's binding class resolves its label and highlight colours through a data binding helper whose name is unclear: a single-letter class with a single-letter method. Several sibling binding classes have the same problem, and this shorthand does not read as the library's documented API. That makes the code hard to follow and ties it to names a normal data binding library probably does not expose. The colour lookups should go through the library's properly named public API. The screen must look exactly as it does now: principal colour when selected, grey otherwise, and the secondary colour for the highlighted money text.

Today, when the observed state changes in the auto-setup binder, the rebind works out a set of colours. For each toggle (timeOn, timeOff, style1 to style3, tendStyle1 to tendStyle3, aprOn and aprOff) it picks R.color.app_color_principal if the flag is set and R.color.text_grey if not. Every lookup goes through android.databinding.l.a with getRoot() and a resource id. Further down, moneySpannable comes from StringUtils.highlight with the secondary colour, and that lookup uses the same l.a call. The logic is fine. The problem is the helper it depends on. A class named l with a method named a says nothing about what it does, and it is probably not a name that the standard data binding artifact offers.

Judging by the arguments (a view and a colour resource id) and by the int it returns, this is the data binding library's colour-from-resource utility, DynamicUtil.getColorFromResource. I want every call site to use that name. Which context it resolves against, and how it handles API-level differences in colour lookup, are up to the library either way. Rendering should therefore not change, but I still need to confirm that the real method has the same signature and returns a resolved colour int.

I am not adding a local wrapper or caching the two colours in fields, even though the repetition makes that tempting. Each ternary stays as it is, choosing between two getColorFromResource calls. That keeps the class close to what the binding generator would emit, and a mechanical rename is easy to review. The ternaries, the hint strings, the drawable choices from e(...), and the else branch that resets everything to false or null all stay as they are. Only the colour helper's name changes.

The other binding classes have the same issue at a wider scale, so they need to move in step. GridAccountItemBinding and AutoLogItemBinding still extend ab, take j as the binding component, use ab.b for includes, and inflate through k. FinancingDetailBinding also casts to v in its change handlers. Those become ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, DataBindingUtil (with getDefaultComponent and inflate), and ObservableField. In this file I only touch the colour lookups. Other short names here such as e(...), and in sibling files a(...), h(), and DataBindingUtil.a in AutoLogItemBinding, are left for now. I need to check whether the library really provides those overloads, or the build will break in a different place.

There are some edge cases. If any call site passes a view that is not yet attached, the colour lookup should still work, since it goes through the view's context. The moneySpannable path only runs when moneyText is registered, and a null moneyText should still reach formatText as null, unchanged. Because none of the conditions change, every toggle still maps to the same two colours.

For tests, I would bind the view model with each flag on and then off, and assert that every label's text colour is the resolved principal colour when the flag is set and grey when it is not. I would also check that the money text span carries the secondary colour. The most important check is that the module compiles against the stock data binding library, since that is what shows the renamed calls really exist.